The store search and pickup-store screens are wired to several different view-model types. The search screen's entry point takes and resolves a PickupStoreViewModel, while the store details screens use a CartViewModel together with a separate StateHolder. Because of this, the BOPIS (buy online, pick up in store) flow has no single source of truth. The store list, refresh state and the selected distance or location can drift apart between screens. I want every screen in this flow to work against one shared BOPIS view model.

Today storeSearchScreen in TrackingUiUtils accepts a PickupStoreViewModel parameter. It resolves its view model through ViewModels.obtain(PickupStoreViewModel.class, owner, extras, composer), using the current ViewModelStoreOwner and its default creation extras, and casts the result. The details screens hold a CartViewModel and a StateHolder. StoreDetailsScreen keys one effect on storesState and another on refreshState. Since the search screen resolves a different class from the one the details screens hold, the two sides are probably not sharing one instance, and the state they show can diverge.

I will make app.settings.flow.BopisViewModel the one type for this flow. In this file that means changing the import, the storeSearchScreen parameter type, the class literal passed to ViewModels.obtain, and the cast, and updating the doc comment so it names BopisViewModel. The owner and extras resolution stays the same. So do the changed/changedHigh masking and the rest of the content call. I could keep several types behind an adapter, but that would keep duplicate state alive, so one type is simpler.

Other places have to move with this. The restart lambda StoreSearchRestart must store and take a BopisViewModel. StoreDetailsContent and StoreDetailsScreen replace CartViewModel and StateHolder with BopisViewModel, and StoreDetailsContent calls pickupStoreScreen instead of storeSearchResults. storesState becomes storeListState. The call sites of these screens still need a look. In StoreDetailsContent, many arguments share the String type, so their order matters and a swap would still compile. A test should check that the search and details screens obtain the same BopisViewModel instance from one owner. It should also check that a store-list update restarts the effect keyed on it.